RemoteConfig exposes two accessors with meaningless single-letter names, b and c, that do the same thing: return a top-level setting as text, or "" when it is absent. Callers cannot tell what they do or that they are duplicates. The config API should have one clearly named accessor, used everywhere.

In AnalyticsRegistry, the BI channel check reads "lib_bi_channel" through b and "BI_MI" through c, then tests whether the first contains the second. c only delegates to b, and b returns getString(key) or "" when that is null. The two names suggest different behaviour where there is none. I am collapsing them into a single method with a descriptive name, getStringOrEmpty, and dropping c. Keeping c as an alias would preserve the confusion.

Because both values still fall back to "", the contains check behaves exactly as before. That includes the case where "BI_MI" is absent: the channel string contains "" and biChannelStatus becomes 1. Other callers also need updating, such as AdLog's static initializer for the Logcat keys. I should search the whole project for any remaining b or c calls on RemoteConfig. A test should pin down that getStringOrEmpty returns the stored value when the key is present and "" when it is missing.